The image-sizing code in HomePageCardAdapter uses the locals marginLayoutParams9 and relativeLayout9. The trailing 9 means nothing, and relativeLayout9 holds layout params, not a layout. Rename them so the code reads clearly, keeping the same behaviour: a square image half the screen width with 10 px side margins.

The method reads the display width from manager.getDefaultDisplay().getWidth(). It builds a ViewGroup.MarginLayoutParams by copying img's inflated params and sets 10 px left and right margins. It wraps that in a RelativeLayout.LayoutParams, sets its width and height to width / 2, and applies it with img.setLayoutParams. The logic is fine. The problem is only the names. marginLayoutParams9 has a suffix whose purpose is unclear, and relativeLayout9 suggests a view when it is really a params object. Both make the block harder to read next to its comments.

I'll rename them to marginLayoutParams and layoutParams, updating the width and height assignments and the setLayoutParams call to match. Nothing else changes: the margins, the width / 2 sizing and the copy-from-img construction stay as they are. Both variables are local to this block, so no other code refers to them, though I'll check the method has no other local already named layoutParams. This is a pure rename, so no test needs to change. Any existing check that the image is square at half the display width should still pass.